The glucose-unit and text-to-speech preferences are built with converters whose meaning is hidden behind unclear numbered function objects, and the null checks on provided settings go through an oddly named helper. The wanted result is enum preferences that plainly state which enum type they store, provided-value checks that clearly read as null checks, and the changes stream typed as an event stream.

Right now PreferenceProvider2 builds the "KEY_GLUCOSE_UNITS_V2" preference by wrapping `new AppDataHandler(3)` in a ValueConverter. It builds "KEY_TEXT_TO_SPEECH_V2" the same way around `new DispatchFunction(2)`. Nothing at either call site says that these handle GlucoseUnit and TextToSpeechMode. In the other two cases, the provided string and the `changes()` result pass through `AlarmPreferences.checkValue`, and the stream is typed as ValueChanges. I'm replacing both converters with a PreferenceAdapter that takes the enum class directly: GlucoseUnit.class and TextToSpeechMode.class. The call site then names its type, and this matches how PreferenceProvider now builds the consent and scan-sound preferences. I'm keeping the defaults as they are, MG_PER_DECILITER and OFF.

The checks switch to `AlarmPreferences.checkNotNull`, the name the other providers now use. The `changes()` result becomes an EventStream. I still need to confirm that ValueHolder2's `changes()` really returns that type. I also need to check that `checkNotNull` exists on AlarmPreferences and returns or accepts an Object in both uses, and that nothing else depends on the old converter classes. A test should check three things. First, a stored name such as a GlucoseUnit constant round-trips through the adapter. Second, a missing key yields the default. Third, a null value fed through either provider case still fails rather than being passed on.